Every request callback that shows a progress dialog takes its host as a LocationUploadListener. That name describes location uploading, not what ProgressCallback needs, which is something to show and hide a loading dialog. This confuses readers and ties network callbacks to an unrelated concept. Callbacks should depend on a dialog-hosting role instead.

Right now HistoryOrdersCallback, like the other ProgressCallback subclasses, receives a LocationUploadListener and passes it to super. My guess is that ProgressCallback only uses this object to show and dismiss a progress dialog, and that the activity or fragment passed in implements the interface mostly for that reason. The counted part of the new name suggests a host that tracks how many requests are in flight, so overlapping calls do not dismiss the dialog too early. I still need to check that against ProgressCallback. I'm renaming the dependency to CountedDialogHost rather than just renaming the parameter, so that the type itself states the role.

Each subclass changes the same way: the import, the constructor parameter type, and the super call. The payment, announce, exception, route-line, and logout callbacks all get the same treatment, and LogoutCallback's javadoc needs updating too. ProgressCallback and the implementing hosts have to change as well. Callers that pass "this" should still compile if the host implements the new type. Behaviour should not change, so a build plus a check that the dialog still appears and disappears around a history request is enough.